The event log's Name column renderer calls Event helpers under names that don't say what they do. It should use the same row-writing calls as the selection handler, and its accessor constructor should accept the marker type the event log's table model passes.

Right now the renderer branches on owner.options. In TIMELINE it calls child.setMyError(this). In PLAIN_LIST it calls Event.registerWith(this) and clears addToTimeline. Any other mode throws UnexpectedValueException. It then calls Event.insertEvent with child, parent and that flag. Those names describe none of the work, which is writing a status or end marker and then the event into the renderer. EventSelectionHandler is moving to writeStatus and writeEnd for the same two branches, so I'm switching this class to writeStatus, writeEnd and writeEvent too. Keeping the old names as aliases would leave two vocabularies for one operation.

The branch structure stays exactly as it is: the same two modes, addToTimeline false only in the plain list, and the default still throwing. The accessor constructor has to take Marker instead of PanelAccessMarker. The table model builds one Marker and hands it to both this renderer and EventComparator, which needs the same signature change. Other callers of the old Event methods probably still need a look. A test should render a row in each mode and confirm the output and the timeline flag are unchanged.